The home content grid shows wrong cells after scrolling. A news item can keep the maxi or normal layout of whatever cell it reuses, even when its own style says otherwise. A video poster can come back in the horizontal layout where the vertical one is expected, or the other way round. The rental-type badge can also stay on a poster that should not have one: a horizontal item, an item without a technical package, or any item when enhancements are off. Each cell should always match its own item, however the list has been scrolled.

In getView, NewsData items go to getNewsView and everything else goes to the video path, and both receive the recycled convertView. getNewsView picks news_maxy_element or the normal layout only when convertView is null. Its own comment admits that a recycled view keeps whatever layout it was built with, so a maxi cell can be reused for a normal item. The video path has the same flaw: it inflates content_array_element_horizontal or content_array_element only when convertView is null. A recycled vertical poster therefore gets reused for a horizontal item. The badge bollino_type_noleggio is hidden only inside the branch where enhancements are enabled, the item is not horizontal, and it has a technical package. In every other case a badge left over from the previous item stays visible.

For news I plan to pass null from getView, so every news cell is inflated with the layout its style requires, and I will update the comment to say so. News items are probably few on the home screen, so losing recycling for them costs little. For posters I will keep reuse, but inflate again when the recycled view's tag is a GenericData whose collection status, meaning a content type of COLLECTION_NODE or COLLECTION_LEAF, disagrees with isHorizontal. I will put that check in a small helper. This assumes isHorizontal comes from the same collection test and that the tag holds the bound element. I still need to check both where the tag is set. If the tag is null or of another type, the view is reused as before. Overriding getViewTypeCount and getItemViewType is the textbook way to do this, but it means listing every layout the adapter can produce. That is a wider change than this fix needs.

For the badge, I will hide it unconditionally right after the view is obtained, before the enhancements check. Only the existing non-empty URL path can then show it again, so every recycled cell starts clean.

Something still needs a look: a news view handed back as convertView to the poster path may lack the poster's views. A test should scroll a mixed list of news items in both styles and collection and non-collection videos. It should check that each cell has the right layout, and that the badge shows only for vertical items with a non-empty icon URL while enhancements are on.